The RecyclerView adapters create their row bindings with two leftover statements before inflating. One reads a binding class's defaultId field and the other fetches the default DataBindingComponent, and neither result is used. These unused locals clutter onCreateViewHolder and should go, leaving inflation behaviour unchanged.

In KumbamelaAdapter.onCreateViewHolder I see a local bindingFlag assigned from DayItemBaseBinding.defaultId and a local defaultComponent assigned from DataBindingUtil.getDefaultComponent(). Neither is read afterwards. The actual inflation passes null as the component to DataBindingUtil.inflate, so the fetched default component is never used. The same pair appears in MainMenuAdapter, RashibavishAdapter, MuhutramAdapter and likely PlayerManager. The reason for touching defaultId is unclear to me. At most it forces the binding class to load early, which inflate will do anyway.

I'm removing both locals and the now-unused DataBindingComponent import in each adapter. MainRowBinding drops its defaultId constant. DayItemBaseBinding's defaultId probably should go too, but I need to check that nothing else reads it first. Deleting the statements is cleaner than replacing them with something equivalent, since they have no effect. A test only needs to confirm that onCreateViewHolder still returns a KumbamelaViewHolder wrapping the inflated item_kumbamela binding.